The notification id and the Bluetooth on/off handler message codes are bare numbers (101, 1, 2) repeated across the service, Bluetooth server and activities. A mismatch would silently break notification replacement or message dispatch. These values should be named, shared definitions used consistently everywhere.

In BluetoothServer, showNotification posts with the literal 101, and the Bluetooth state receiver sends handler messages 2 for "turned on" and 1 for "turned off". A comment is the only thing that explains these numbers. SyncMateService relies on the same 101 in startForeground, which exists so that a later showNotification replaces the foreground notification, and it also uses 101 in several notify and cancel calls. The activities switch on 3 and 4 for IP approval. Nothing ties these uses together, so changing one site and not the others would quietly break the behaviour.

I will use SyncMateActivity.NOTIFICATION_ID for the notification and SyncMateService.MESSAGE_BT_ON / MESSAGE_BT_OFF for the Bluetooth messages. The existing comment then becomes redundant. The approval cases in SyncMateActivity and IPList switch to the matching service constants in the same pass. The constants have to keep the current values (101, 2, 1, 3, 4), because whatever handler consumes the Bluetooth messages probably still needs checking for leftover literals. A test should check that the Bluetooth receiver sends MESSAGE_BT_ON or MESSAGE_BT_OFF according to isBTEnabled(), and that every notify call uses the id passed to startForeground.